The composable code refers to the runtime composer through the opaque type names `b0.m_2` and `b0.q_2` and calls single-letter methods such as `V`, `L`, `h0` and `u`. Call sites should use readable composer types and method names, so the UI code is easier to follow and maintain.

In the login route lambda in AppRoutes, the composer that arrives as an Object is cast to `b0.m_2` and passed to `LoginScreenKt.LoginScreen`. I am changing LoginScreen's signature to take the named `Composer` interface. Inside it, I downcast to `ComposeContextImpl` and use `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `consume` and `end` in place of the cryptic calls. Once that happens, this cast has to become `Composer`, or the call no longer matches the signature. That means importing `app.runtime.Composer` here. I am not casting to the implementation type at call sites, because callers should depend only on the interface.

The same type change has to happen everywhere a composable is invoked: TagDetailRestart, TextContent, TagItemAction, ValueFieldLabel, AnimatedSection and the TagDetailScreen test. Other callers probably exist too, and I need to search the project for any remaining `b0.m_2` references. Behavior should not change. The group keys and the `changed` flag value passed here stay the same. A test that renders the login route and checks that it composes without a ClassCastException would be enough to confirm that.